The generated view-binding classes, such as the game-detail, circle-detail, circle-choose and user-home screens, call view lookup and click helpers by short, unclear names under a `butterknife.a` package (`f.a`, `f.b`, `f.c`, `b_2`). Nobody can tell from the call site what each one does. These names probably do not line up with the ButterKnife library the project builds against. Every binding class should call the library's own helpers for required and optional view lookup and for debounced clicks. Fields and click handling must work exactly as they do today.

In the constructor of `GameDetailActivity_ViewBinding`, each bound field is filled through one of three static helpers on a class imported as `butterknife.a.f`. `f.b` takes the source, an id, a description string and a class, so it is a typed lookup of a required view. `f.a` takes only the source, id and description, and its result is stored in `view` as the target of a click listener, so it is an untyped required lookup. `f.c` is then called on that same `view`, with the same id and a class, and the result goes into the typed field. The three click sources (`iv_game_share`, `fl_game_download`, `tv_game_look`) each get an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is that these names say nothing, and they probably do not match what the ButterKnife artifact exposes. The description strings and the `doClick` override give the meaning away. They match the library's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, and its `DebouncingOnClickListener`, whose abstract method is `doClick`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one for one. I keep the argument lists, ids, description strings and field assignments unchanged, so each lookup asks for the same thing as before. I also keep the order of calls.

I could instead rewrite the click binding by hand with a plain `View.OnClickListener`, or collapse the required lookup and the cast into a single typed lookup. I won't. A plain listener would lose the debounce these screens rely on, which guards against double taps on the download and share buttons. Restructuring the lookups would make this file differ in shape from the other binding classes that are getting the same treatment. A mechanical rename keeps the behaviour recognisable and the change easy to check.

One detail deserves care. The typed field for each clickable view is read with `findOptionalViewAsType` on `view` itself, not on `source`. That works only because the view returned by `findViewById` on itself is probably the view itself when the ids match. So the optional lookup returns the same instance, cast, rather than null. I'm preserving that pattern exactly rather than "fixing" it to search `source`. Missing required views should still throw with the field description. A view whose type does not match the declared class should still fail at the cast. The existing comments about listeners capturing `target`, and about `unbind()` clearing the references, stay as they are. The stored `ivGameShareView`, `flGameDownloadView` and `tvGameLookView` still hold the clicked views for that cleanup.

The same substitution has to happen in every binding class that imports from `butterknife.a`. That includes `UserHomeUpActivity_ViewBinding`, `CircleDetailActivity_ViewBinding` and `CircleChooseActivity_ViewBinding`, and there are more beyond those. After the edit, a project-wide search for `butterknife.a.` should come back empty. I also still need to check that the declared ButterKnife dependency version really ships these `internal` classes with these signatures.

For tests, the build compiling cleanly is the first check. Beyond that, an instrumented test should inflate the game-detail layout, bind it, and assert that every field is non-null and of the declared type. It should then click each of the three clickable views and confirm that `onViewClicked` receives that exact view. A rapid second click should be swallowed by the debounce. Finally, the test should call `unbind()` and check that the listeners and the target reference are released.